The dialog that edits a drawable shape's settings is named SettingsDialog2. The name says nothing about what it edits and reads like a leftover copy of SettingsDialog. It should carry a descriptive name that says it edits shapes, so that callers, listeners and tests read clearly.

SettingsDialog2 is the dialog SelectTool opens for a DrawableShape on a double-click, next to SettingsDialog for arrows. The bare "2" suffix hides that difference. I am renaming the class, and its file with it, to ShapeSettingsDialog and leaving its behaviour alone. The constructor signature stays (AppContext, DrawableShape, ToolDialog), and the package-visible fields document, view, leftPanel and rightPanel keep their names. I considered folding it into SettingsDialog, but that would change behaviour. I also considered leaving a deprecated alias, but the class is final and only used inside this code, so a clean rename is simpler.

Every reference has to move with it: SelectTool, ShowDialogListener2, TriggerListener, ReleaseAllAndCloseListener, ArrowOptionsDialog, SettingsContentView and that class's Javadoc. The double-click test finds the open window with an instanceof check, casts it and disposes it, so it must look for the new type. Otherwise the test would not compile, since no class named SettingsDialog2 would remain. The test should still check that the shape's dialog opens on the right document and that the first click's drag selection is dropped.